Tweened effects are driven through two different shared managers: most use the tween manager, but a few (the frostbolt impact fade, the arena logo tint) go through the screen manager. Each target's tweens should be started, updated and cancelled in one place, with one clearly named manager.

Today this spell sprite calls `Game.tweenManager.killTarget(this)`, resets alpha to 0, and starts a two-step alpha Timeline (property 1003) on `Game.tweenManager`. That works here. But elsewhere, `FrostboltImpact` and `Arena.drawTint` start or kill tweens on `Game.screenManager`. A `killTarget` on one manager cannot cancel a tween that is running on the other. So which manager is "the" tween manager depends on the call site, and `screenManager` as a name hides that it is being used for tweens. I want one manager and a short, unambiguous name, `Game.tweens`, that every effect uses.

The rename is mechanical, but it has to reach every caller project-wide. Any missed reference to `tweenManager`, and any tween call still on `screenManager`, needs hunting down. Whether `screenManager` keeps other duties still needs a look. A test should recast this spell quickly and check that only one timeline drives its alpha, and that frostbolt and logo tints still advance each frame.